When the launcher activity is started a second time while the first instance is still alive, the duplicate instance calls the normal-start hook instead of the duplicate hook. Subclasses never learn about duplicate launches. Each instance should call exactly one of the two hooks, matching whether it is the main instance or a duplicate.

Right now removeDuplicateActivityAndInitGame already works out isMainInstance from mInitActivity before it overwrites that reference. It then calls doWhenActivityNormal unconditionally. That means doWhenActivityDuplicate is declared abstract and implemented by subclasses but never called from this path. The flag is already there and is only used later to skip the splash. The simplest fix is to branch on it, calling doWhenActivityNormal for the main instance and doWhenActivityDuplicate otherwise. The flag must be computed before mInitActivity = this, or a duplicate would compare equal to itself. The existing comment should say that duplicates run doWhenActivityDuplicate.

A subclass that relied on doWhenActivityNormal running for every launch will now behave differently for duplicates. That is probably worth a look in the launchers. A re-created first instance, where mInitActivity equals this, still counts as the main instance. In the test, the Launcher stub should count calls to each hook. After a second create, the test should assert that the first instance has normal at 1, the second has normal at 0, and the second has duplicate at 1. The existing splash and game assertions stay as they are.